The XP-portal minion level in OpponentMinion reads the active portal's level through a getLevel() accessor, which is out of step with how the portal level is being read elsewhere. It should read the portal's level field directly, like EnemyStats, with the scaling unchanged.

Right now OpponentMinion takes DUNGEONLEVEL from Storage. When PortalManager reports an active XP portal, it adds Math.max(1, PortalManager.getActive().getLevel()) and then sets minionLevel to a third of the total, never below 1. EnemyStats uses the same XP-portal adjustment, and it is moving to reading the public level field on the active portal. So the only thing to change here is the access: getLevel() becomes .level. The rest stays as it is: the type check against ConstantHolder.DungeonType.XP, the Math.max(1, …) floor and the Math.max(1, dungeonLevel / 3) division.

I don't want to add a helper, because the two call sites already mirror each other and I'm keeping this change behaviour-neutral. I should search for any remaining getLevel() callers on the portal object, since the accessor is probably going away. A test should pin down that a portal level of 0 still counts as 1. It should also check that a dungeon level of 10 with no portal gives a minion level of 3.